The battle test's guard fight no longer matches how the battle plays now that the role has a companion on its side. Using a potion is no longer automatic: the role's side has more than one target, so the player must pick who gets it. And since the guard can strike either of them, checking that defending costs the role HP is no longer reliable there. The test should still prove that a potion is used up and that the guard gets hurt and falls. The defend check should move to a fight where only the role can be hit.

Today the guard fight in the test does three things in a row. It defends and expects the guard's blow to lower the role's HP. It calls usePotion twice: that helper opens the item list, reads the first entry's amount, taps it, plays the round, and returns the count it saw. It then expects the second count to be one fewer. Finally it attacks the guard through menu and taps the foe. That sequence rests on two assumptions. Tapping a potion applies it at once, because the role is "the one target of its side". And the guard always hits the role. With a companion fighting beside the role, probably neither holds. Tapping the potion should now lead to a target-selection screen, SelectObjectItemScreen. The guard may also aim at the companion, which would make the HP assertion after defending flaky.

I want to split usePotion into two parts. One helper, potions, waits for the round's call, opens the item list, and returns the first entry's amount without using it. A second helper, first, fetches the first BattleSelectConnect from the ItemSelectScreen currently on top, so I don't have to hold on to a stale screen reference. The old helper captured `items` before waiting for menulist. The new wait checks both that control() is an ItemSelectScreen and that its menulist is set, which is sturdier if the screen is replaced while it loads.

The guard fight then goes like this. I count the potions, tap the first entry, and wait for SelectObjectItemScreen. After a short pump I tap the role itself, looked up in htRole by MapManage.role.key, and play the round. During that round the companion should strike the guard, so I assert that the foe's HP is below its maximum. That gives a visible effect of the round without depending on which target the guard chose. Opening the list again should show one potion fewer. I then close it through its closeBtn and give the UI a moment to settle.

For the attack that follows I tap the ATTACK coordinates directly instead of going through menu. The item list was already opened during this round's call, so the call has already been waited on. menu probably waits for a call again before tapping, which could stall or skip a round. That behaviour still needs a look.

The defend check moves to the fight against the other player. It goes after auto mode is switched off and the script has finished, and before escaping. There the other player's blow can only land on the role, so the check that defending still costs HP stays meaningful. The lookup of `me` moves there with it, since the guard fight no longer needs it. One edge case is that the other player might not attack that round. The check relies on the scripted opponent always striking, which I should confirm in the test host's scenario for that fight.

The test should pin down four things. Using a potion requires choosing a target, and the role is a valid target. The potion count drops by exactly one after the round. The companion's strike damages the guard in that same round. Defending still results in the role taking damage from an opponent who can only hit the role. The guard must still fall to the role's attack afterwards.